The shared utility class and several helpers have unclear names such as YOPElutriateTrimmerPerniciousTools, which give no hint of what they do. Give them descriptive names across the project so callers read clearly, while keeping every popup's behaviour exactly as it is.

In this popup, init reads the "is_member" preference through YOPElutriateTrimmerPerniciousTools.getSharedPreferencesValues using the application context. Objects.equals means a null value simply falls to the else branch. When the value is "2" and textString is empty, the button reads "立即续费". The class name says nothing about its role as a general helper for preferences and empty checks. Elsewhere the layout manager and the first fragment have equally opaque names, and new code such as the API address class will want to call the utilities too. Renaming the class to YOPTools is clearer than adding a wrapper and leaving the old name in use. A wrapper would mean two names for the same helpers.

Here the change is purely mechanical: the import and the two call sites. The condition logic stays as it is. That includes the quirk that textString is still null when init runs from the constructor. The other callers shown already use the new name. A build plus a check that the renewal label still appears for "is_member" equal to "2" would confirm it.